The chat screen leaks resources and loses presence state. Every image upload spins up a brand-new Volley request queue that is never shut down. Media players that are assigned but not currently playing are never released when the screen tears down. Teardown also crashes if the socket was never created. And once the user leaves the screen and comes back, their "Users Online" entry is not set back to "Online". I want uploads to share one queue that stops with the screen, all players freed, null-safe teardown, and presence restored on return.

Today the image upload path builds its request with a 30-second retry policy and hands it to Volley.newRequestQueue(CallChatActivity.this) directly. That creates a fresh queue, with its own dispatcher threads, on every upload, and nothing ever stops those queues. I'll keep one queue in an activity field, create it lazily on the first upload, and reuse it afterwards. A lazy field fits better than creating it up front, because most sessions may never upload an image. Because the queue is owned by the activity, the teardown method that already calls releasePlayers and socket.disconnect can stop it there. It needs a null check, since no queue exists if nothing was uploaded.

releasePlayers has a logic bug that its own doc comment describes as intended. It only stops, releases and nulls a player when isPlaying() is true, so an idle sendPlayer or receivePlayer keeps its native resources after teardown. I'll change it so every non-null player is released and cleared, and stop is called only when the player is actually playing. Calling stop on a player that is not started is what the old guard was probably protecting against. The doc comment has to be rewritten to match.

Teardown calls socket.disconnect() without checking whether socket was ever assigned. If setup fails or exits early, that throws, so I'll guard it.

For presence, I'll override onResume to write "Online" under "Users Online" for selfUser.getuId(), following the public final style of the other overrides here. That restores the status each time the screen comes back to the foreground. It relies on selfUser being set before the first onResume, which is probably done in onCreate, but that ordering still needs a look. So does whatever code sets the status away from "Online", so the two stay symmetric. I won't touch ResponseListener or ErrorListener.

A test should pin down a few things. Two uploads should go through the same queue instance. Teardown should release a non-playing player and leave both fields null. Teardown with a null socket and no queue should not throw. Resuming the activity should write "Online" for the current user.